The withdraw-records view model, like several sibling view models, loads records through calls with unclear short names (J5, b, n, Schedulers.d()). They hide what happens: which thread the request runs on and how results reach the activity. It should use the standard, readable RxJava and LiveData calls.

Today loadRecords calls getWithdrawRecords(page, 20), chains J5(Schedulers.d()) and b(...) with a ResultObserver, and on success calls records.n(result.getRecords()). Judging by their use, these are most likely subscribeOn with the io scheduler, subscribe, and the LiveData post method. I'll rename them to match. The choice that matters is postValue versus setValue. The chain only has subscribeOn and no observeOn, so onSuccess probably runs on an io thread, and setValue there would fail because it must run on the main thread. postValue hands the value to the main thread, so it is the correct replacement.

Behaviour should otherwise stay the same. The page size stays 20, and a null list from getRecords() still passes through unchanged for the activity to treat as no records. The same pattern appears in the earnings, promotion, comment, mine and course-list view models, and the earnings and comment ones also have odd imports such as y_2 and o9.d_2, so those files change together. Remaining files still need a look. A test should check that a page's list, including null, arrives on the records LiveData when the callback fires off the main thread.